After a user deletes a scheduled payment from an account and signs the cancellation with their PIN, the payment stays on the account's scheduled payments tab. The tab should reload once the deletion is signed, so the cancelled payment no longer appears there.

The fragment holds an activity-scoped ScheduledPaymentsViewModel whose pages live until the selected account changes. On resume it compares the selected account id with the previous one and calls refreshPayments only when they differ. After a signed deletion the account is the same, so the cached pages are kept and the deleted payment remains visible. The account overview already signals reloads through the activity-scoped TransactionsViewModel by bumping refreshCount. Its doc says the transactions screen reacts to that, but the scheduled payments screen is where the stale list is.

I'll have the fragment also take TransactionsViewModel by activityViewModels and pass refreshCount.value to the scheduled payments view model on resume. The view model remembers the last count it paged for and drops its pages only when the count differs. Resuming with no new request then costs nothing. Keeping that memory in the activity-scoped view model, not in the fragment, lets it outlive the fragment's views. The tracked count starts at 0, which probably matches the initial refreshCount; that still needs a check. I'll update both KDocs. A test should register a user, plan a payment for next week, delete and sign it, and assert that it leaves the tab.